When an upload-ready record is updated, its uptype column is filled from the major number, but inserts fill it from the version. An updated row therefore holds a different kind of value than a freshly inserted one. Updates should store the same value inserts do.

Right now updateUploadReady builds its ContentValues from the VersionInfo fields. It puts getBuild into cloudpath, getDate into applytype, getState into timestamp and getMajor into uptype, then updates the row whose rowid matches getLevel. The doc comment already admits the mismatch: inserts write uptype from getVersion. So after an update, uptype no longer means what inserting code wrote, and anything reading that column probably sees a shifted or wrong type. The fix is to use getVersion for uptype in the update too, and to reword the comment so it says the two paths agree.

I am leaving the other column mappings alone. They look odd, but the task is only the uptype inconsistency, and I have not checked them against the insert path here. No other code needs to change for this. A test should insert a record, update it with a different version, and assert that uptype equals the new getVersion value and not getMajor.